In the conditional close dialog, tapping the switch-template button for the long or short side crashes when no close template has been chosen for that side yet. The template picker should open anyway and mark a sensible default, so users can pick a close template the first time without the dialog failing.

The click handler for tvLongSwitchTpl builds an ItemSelectDialog and passes it the func of the currently selected template, read from m_longCondData.getItem().getFunc(). The short-side branch does the same with m_shortCondData. Nothing here guards against those fields being null. When the dialog opens for a side that has no condition data yet, probably a fresh close order, that dereference throws before the picker can appear. The picker only needs that func to mark the current entry, so I don't need to block the click or show an error.

When the field is null, I'll fall back to the first entry of the matching template list (m_longTplList or m_shortTplList), casting its getObj() to CondTplCfg.CondTplData. The request codes 52 and 53 and the titles stay as they are. This assumes each list is non-empty at that point. I'd still confirm where the lists are filled, because an empty list would now fail at get(0). A test should open each picker with null condition data and check it shows with the first template marked. It should also check that existing selections are still marked when the data is present.